Several names in the game screen and settings code say something different from what the code does, and that keeps misleading anyone who reads it. The current timer thread is called "old". The mm:ss formatter is named for milliseconds but takes seconds. The method that places one letter in a cell is named for a whole word. In the settings screen, the down-arrow suffix on language labels is named as if it were Cyrillic. The names should describe what each thing really is and does, with no change to how the game behaves.

Right now the activity keeps a volatile field `oldthread` as its single timer token. `onPause`, `onResume` and `PrepareUIForNewMoving` each assign a fresh thread to it and start that thread. `StartTimerIfNeed` checks `oldthread != Thread.currentThread()` before each tick and again after the sleep, and returns when another thread has taken the slot. In `onPause` the replacement runnable is empty, so the only point of it is to retire the running loop. That means the field always holds the live timer, never an old one, and every comment around it has to explain the name away. I want to call it `timerthread` and keep it volatile, with the same identity checks and the same assignments.

`getDateFromMillis(long seconds)` takes seconds and scales them to milliseconds internally. It formats with "mm:ss" in UTC, so 75 comes out as "01:15". The doc comment and the comment at the score-table call site both warn the reader about the units, which tells me the name is wrong. One option is to make the method really take milliseconds and multiply at each caller. That touches every call site and could let a factor of 1000 slip in. I'll rename it to `getTimeFromSeconds` and leave the body alone. The call sites are the two score-table rows, the player-1 and player-2 seconds, and the timer text update posted from the countdown loop. The score-table comment can then shrink to a plain example.

Both overloads of `PutWord`, the one taking a `Cordinate` and the one taking a `BaldaBox`, receive a single-character string and put it into one cell. They also reset `LastWritedRowid` to -9 so tracing can start anywhere. They become `PutLetter`, and the coordinate overload has to call the renamed box overload. The callers are the two runOnUiThread posts in the computer's move, for the last and the first letter of the found word, and the alphabet button click handler that writes into `LastClickedBox`. The trailing "Put last word" comment should read "Put last letter" so it matches the sibling "Put first letter".

In the settings activity, `GetLanguageString` holds "\u2193" in a local variable called `cyrillinglang`, with a spell-check suppression on it. It is just the arrow appended to AZE, RUS and ENG, and to the default AZE branch. Calling it `arrow` describes it honestly. Since the new name is an ordinary word, the `@SuppressWarnings("SpellCheckingInspection")` annotation is no longer needed.

The risk is in references outside the lines I'm editing. `getDateFromMillis` is public and `oldthread` is package-visible, so other classes in the package may use them. I still need a project-wide search before I call this done. `PutWord` is private, so the compiler will catch any caller I miss. The doc comments on `StartTimerIfNeed` and on `PrepareUIForNewMoving`, plus the inline comments in `onPause`, mention the old field name and need the same update, or they will point at something that no longer exists.

Nothing here should change behaviour, so a test only has to pin down that the behaviour is still the same. The formatter should still turn 75 into "01:15" and 0 into "00:00". Assigning a new thread to the timer field should still make the running countdown return within a tick, both before and after its sleep. Placing a letter through either overload should still fill the cell and reset the trace marker. The language label for "ru" should still be "RUS " followed by the arrow, and an unknown code should still fall back to AZE.